When the deposit or withdrawal query fails on the history screen, the user sees an empty history with no error, which looks the same as having no transactions at all. A failed fetch should show the "Failed to fetch transaction history" error and keep the previously loaded transactions, so users aren't misled into thinking their records are gone.

Right now fetchDeposits and fetchWithdrawals each wrap their query in a try/catch. On any exception they print a message (the deposits one also prints the stack trace) and return emptyList(). So the outer catch in HistoryViewModel never sees a query failure. Its comment already says it only handles errors raised outside the helpers. The result is that the state ends up with an empty list and no error. That is the bug: the helpers swallow the failure.

The smallest fix is to keep the logging in each helper but rethrow the exception instead of returning an empty list. The outer catch already sets error to "Failed to fetch transaction history: ..." and isLoading to false, and it leaves the existing transactions alone. So I don't need to touch the error path. I could delete the inner catches altogether, but keeping them preserves the per-source log messages.

One consequence is that a failure in either fetch now drops both results. That is acceptable, since an empty half would be misleading. The KDoc on both helpers and the outer comment have to be updated to match. A test should make one query fail and then assert that the error text is set and the earlier transactions are still there.